The parameter and field names in `ProgramListCallback` and its sibling request classes don't match what the values are. The URL is called a tag, the tag is called a play mode or timeout, and the response's error flag is called `fromCache`. They should be named for what they carry, with no change in behaviour, so callers stop passing the wrong things.

Today the constructor takes a `String` named `tag` and an `int` named `playMode` and hands both to the `ParsedRequest` super constructor. The string is really the request URL and the int is the request tag. The last int, `playType`, is stored as `mode` and only feeds `JsonParser.parsePlayLinks`. It is most likely the id of the entry whose links are being fetched. The boolean in `onResponse` is called `fromCache`, but it is probably the base class's failure indicator, which the base class still needs a look to confirm. These names invite mistakes at call sites and in future overrides.

I'm only renaming, keeping the argument order and types. That way every existing caller compiles and behaves the same, which avoids the wider churn of reordering parameters or introducing a parameter object. The same mislabelling shows up in `PlaylinksRequest`, where the tag is called `timeout`, and in `SearchResultTask`, which compares against a result field called `total` that is really the tag. Those get renamed alongside, and other `ParsedRequest` subclasses need the same check. A test should confirm that the tag reaches the request unchanged, that `entryId` is what `parsePlayLinks` receives, and that the null-parse path in `onResponse` still shows its message.